StarCategoryPop takes its binding IDs and layout IDs from the `homeres.BR` and `app.ids.R2` classes. The rest of the app is being moved to one `BR`/`R` pair under `com.prilanor.android`. The popup should resolve its data-binding variables and its two layouts, the row item and the popup view, from that shared package, so it keeps building and binding correctly along with the other modules.

Right now StarCategoryPop imports `homeres.BR` and `app.ids.R2`. It uses `R2.layout.item_star_category_pop` in the `onItemBind` callback and `R2.layout.view_star_pop` when `init` inflates the popup with `DataBindingUtil.inflate`. Many other binding classes and view models are switching their `BR` imports, and sometimes `R`, from per-module packages such as `mine`, `ibase`, `app.ids`, `search` and `account` to `com.prilanor.android.BR` and `com.prilanor.android.R`. If this file keeps pointing at the old classes, its variable IDs and layout IDs could disagree with what the generated bindings use, or stop resolving entirely. I could keep `R2` by moving it into the new package. But the other files use plain `R.layout` (RealmNameVM, for example), so I'll use `R` here as well.

This is only an import and reference swap. The `clearExtras().set(...).bindExtra(...)` chain, the `BR.item`, `BR.position` and `BR.viewModel` variables, and the null check on `mBinding` all stay as they are. I still need to confirm that `item_star_category_pop` and `view_star_pop` exist under the unified `R`, and that the shared `BR` defines `item`, `position` and `viewModel`. A useful check is that the popup inflates and its rows bind items and positions as before.